The wrapper methods on CarDeviceManager have names that don't match what they do. isRecording checks the FTP connection, stopRecord aborts a transfer, and getDeviceName returns the RTSP base URL. Call sites such as opening the live stream read as device recording logic, which misleads anyone maintaining them. The wrapper names should say what the SDK calls actually do.

In LiveOpenTask, before the stream opens, the code checks CarDeviceManager.getInstance().isRecording(), calls stopRecord() if it is true, then sets streamUrl from getDeviceName(). Inside the manager these wrappers forward to sdk.isConnected(), sdk.stopTransfer() and sdk.getRtspBase(). So the real behaviour is "abort any connected FTP session, then open the RTSP base URL". The misleading names are the whole problem; the logic itself is fine. I rename each wrapper after the SDK method it delegates to rather than writing new descriptive names. That keeps the mapping one-to-one and easy to check, and I change the comment here to match.

This is a pure rename, so behaviour must not move. The negative-return check on openFile and the early handler message stay as they are. Every other caller has to switch at the same time. That includes the video, download, firmware upload, play, stop and clear-photo runnables, and probably more files. A build catches any call still using an old name. There is no new behaviour to test. The check is that compilation succeeds and that live open still aborts the transfer before openFile.